The FormHelper helper names are vague. `identity` does not say that the station name goes through unchanged, and other helpers such as `formatBonus` and `serializeDamages` have similarly unclear names. Callers in the service station dialog and elsewhere should use descriptive names so that readers know what each call does.

The service station dialog fills `stationName` from the first entry of `myAddressStations` and, in a second branch, of `stations`. In both places it wraps the name in `FormHelper.identity`. That name gives no hint of what the call does to the text. The dialog then sets hours and address directly, and the distance check comes after. The helper is probably being renamed to `passThrough` across the project. This class has to follow, or it will no longer compile. I'm only changing the call sites and leaving the helper's behaviour alone. Changing both together would mix a rename with a behaviour change.

Both branches in this dialog need the new name, and so does `ServiceStationAdapter`. Other callers are moving along with the same FormHelper cleanup: `serializeDamageTypes`, `normalizeWhitespace`, `formatRate`, and `toBrazilianDate`. I still need to search for any leftover uses of the old names. No new test is needed for behaviour. The existing display checks should still show the station name exactly as the response returns it, in both the "my address" and the general station branches.